The session parser hands the deployment's issuer to the transport assertion check where the signing key id belongs. An assertion should be accepted only under the key id it was made for. The tests should pin that an assertion presented with a different key id is refused.

Today the session parser calls `TransportAssertionVerifier.verifyTransportAssertion` with `deployment.issuer` as the third argument. The verifier's own test passes a key id like "k1" in that position, alongside the public key, the transport name and the time. So the parser is feeding an issuer string into a slot meant for a key id. That is probably why sessions only line up when the two values happen to match. The deployment already carries `signingKeyId`, so the fix is to pass that, not to relax or reinterpret the check inside the verifier. I also need to look at any other callers of `verifyTransportAssertion` for the same mix-up.

The test already covers a different transport, a different key and a config the assertion was not made for. It does not cover the key id itself. I'll add a case that keeps the same config, the same public key and "lf-sdpn-tls", and changes only the key id from "k1" to "k2". That case must be rejected, so the key id is pinned independently of the key. I'll widen the comment to say that too.